The follow feed misbehaves in several ways. Tapping follow on a recommended user removes the card and reloads the feed even when the server rejects the request, and the server's error message never appears. After follow or unfollow events, login, or returning to the index, the feed reloads whatever page it was last on instead of starting over from the top. An empty page during infinite scroll wipes the whole feed and shows the "no follows" screen. Errors while loading more clear the list or leave the spinner stuck. Paging needs to behave predictably, and failures need to be reported and recoverable.

Today the follow button's success callback always calls `mFollowAdapter.remove(position)` and `getData()`. Only the text, colour and background changes sit inside the success-code branch. So when the server answers with a failing code, the recommended card still disappears and the feed reloads, and the user sees no message. I want the removal and reload inside the success branch. The else branch should toast the `msg` field from the response, the same way the `.error` handler already toasts its message.

The larger problem is paging state. `getData()` depends on `pageNo` and `isRefresh`, but the event handlers (unfollow, ADD_FOLLOW, LOGIN and the TO_INDEX path) call it without resetting either. If the user has scrolled to page three, a follow event fetches page three again, and probably appends it instead of replacing the list. The fix is to set `pageNo = 1` and `isRefresh = true` at every point that means "reload from scratch": each event handler and the follow-success path. I am resetting at each call site rather than inside `getData()`, because `getData()` also serves load-more, which must keep its page number. A separate refresh helper would be neater, but matching the explicit assignments the pull-to-refresh path probably already uses keeps this change small. It is worth checking that the refresh listener does the same.

In the success handler, an empty `records` list currently always calls `setNewData(null)` and shows `mErrorLayout`. That is right for a refresh. On a later page it just means the user reached the end, so the feed should stay and the load-more module should receive `loadMoreEnd(false)`. Branching on `isRefresh` covers this. The non-empty path goes through `setAdapter`, which I assume already handles appending versus replacing and the end of data using `total`. I should confirm that.

The error handler clears `mAdapter.getData()` in place and never notifies the adapter, so the RecyclerView can show stale rows that no longer exist in its data. That is a consistency risk. On refresh I will use `setNewData(null)`, which notifies properly. On load-more I will keep the existing items, decrement `pageNo` (it was presumably incremented before the request), and call `loadMoreFail()` so the user can tap to retry. The failure callback only stops the refresh spinner. It needs the same load-more rollback, otherwise the footer spins forever and the next attempt skips a page.

One edge case is that `isRefresh` is shared mutable state. If a load-more request is still in flight when an event resets it to true, the late response is treated as a refresh. That race already exists and I am not making it worse. Another is that on a refresh failure the error layout is not shown, matching the current behaviour apart from the proper notify. The `pageNo--` must only happen when load-more actually incremented the page. I need to verify that in the load-more listener.

Tests should cover the following. A follow response with a failing code keeps the card and shows the message. Each event resets to page 1 and replaces the data. An empty second page keeps the existing items and ends loading. A load-more error or network failure keeps the items, restores `pageNo`, and shows the retry footer. A refresh error empties the adapter with a notification.